The enter-amount gift card binding no longer compiles against the current layouts. The shared error-view include now produces a binding type with a different name, and the view in this layout that holds the amount content is now exposed under a different field name. This binding still casts to, and takes a parameter of, the old error-view binding type, and it clears the tag on the old field. The binding should use the current error-view type and field names so the screen builds. Its included error view must still mark the parent dirty when it changes.

Right now EnterAmountBinding5 passes bindings[3] to its superclass as a LayoutErrorViewBinding. onChangeField's case 2 casts to that same type. The private onChangeErrorViewModel method also takes a LayoutErrorViewBinding, and for fieldId 0 it sets bit 0x4 in mDirtyFlags. In the constructor the binding clears the tag on summaryText. The error-view include's binding type is now ErrorViewBinding, and the field the parent class exposes here is contentContainer. So every reference to the old names probably fails to compile, or the casts fail at runtime.

The same rename runs through ChooseCategoriesBinding, IfscSearchBinding, MainNavigationBinding, CreateAccountLayoutBinding and KycDetailsBinding2. The fix is a consistent rename. Leaving a wrapper or alias type around the old name would keep two names for the same include, so I'm not doing that. In this file I swap LayoutErrorViewBinding for ErrorViewBinding in three places: the constructor's super call, the case 2 cast and the onChangeErrorViewModel parameter. I also change summaryText.setTag(null) to contentContainer.setTag(null).

The binding indices, the field-id switch and the dirty-flag bit stay as they are. bindings[3] is still the error view, case 2 still routes to the error handler, and fieldId 0 still sets 0x4L. The constructor still registers detailsSection and footerSection as contained bindings. I still need to check that ConductorGiftCardCustomizationBinding's constructor now declares ErrorViewBinding in that argument position and exposes a contentContainer field. If it doesn't, this file breaks in a new way. A test should inflate the enter-amount screen and check that the error view's root is bound as an ErrorViewBinding. It should also check that a change on the error view with fieldId 0 marks the parent dirty and triggers a rebind, while other field ids return false.